On the promo videos screen, when a pull-to-refresh or a load-more fails, the error is shown but the pull never ends, so the user can't pull again. Failed refreshes and load-mores should end cleanly, keeping the current list, so retrying works.

In PromoVideosActivity the isRefreshing and isLoadingMore flags decide whether a Success rebuilds the adapter or only notifies it, and only a Success clears them. The Result.Failure branch just dismisses progress and calls showError. Nothing tells the SmartRefreshLayout to finish, so the refresh or load-more animation probably hangs. The flags also stay set, so the next Success may take the wrong path. I want the Failure branch to look up the SmartRefreshLayout and end whichever operation was in flight, calling finishRefresh(0) or finishLoadMore(0) and clearing that flag. I leave the list untouched so the page stays as it was. I check each flag on its own rather than resetting both blindly, so I only finish what was actually running. The doc comment on the flags also needs to say that a Failure clears them too.

The test in InfoScreensTest loads the four rows and makes the server fail. It then triggers autoRefresh, waits for the error dialog and asserts isRefreshing is false. Next it pulls up and waits for isLoadingMore to clear. Finally it restores the server and asserts autoRefresh returns true, which shows the layout accepts a new pull, and that the four rows come back.